The schema object dialogs (tablespace, view, trigger, schema, role and others) decide between create, alter and view-only behaviour by comparing the mode against the bare numbers 1, 2 and 3. Those numbers say nothing about what they mean, so every reader has to remember the mapping or find a comment, and a typo that swaps modes slips through easily. Please make these mode checks read by name instead of by number throughout the dialogs, with no change in how any dialog behaves in any mode.

In the tablespace dialog, mode drives a lot. Mode 3 calls setViewOnly before populateFields, builds the Oracle usage tab in the tab setup, fills the status, contents and usage-total labels when loading a tablespace, and makes getTabCount and getTabTitle use the Oracle tab titles. Mode 1 hides autoOnlineCheck for DB2 LUW and stamps NEW into nameField. It also runs the create-path validation and builds the script through TablespaceSqlBuilder.createTablespace. Mode 2 locks nameField, adjusts offlineModeCombo for Oracle, and runs the alter-path validation and the ALTER script. The final Oracle storage-state update is skipped only when mode is 3. All of it tests `mode == 1`, `== 2`, `== 3` or `!= 3` directly.

The problem is readability and fragility, not a bug. A bare 3 in `schemaObject.isOracle() && this.mode == 3` tells a reader nothing, and the existing comments ("Mode 1 creates a tablespace... 3 is view-only") exist only to decode the numbers. The view, trigger, schema and role dialogs have the same pattern, so the fix belongs across all CommonSchemaDialog subclasses rather than in one file.

I plan to compare against named int constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. They should be reachable from every subclass without qualification, so they probably belong on CommonSchemaDialog or wherever mode is declared. I still need to check whether something like them already exists there. Their values must be exactly 1, 2 and 3, because callers that open these dialogs probably still pass literal numbers, and the values must match what those callers send. I considered an enum, but mode is an int field shared by the base class and all callers. Switching types would spread the change far beyond the comparisons and risk breaking callers I would then have to hunt down. Plain int constants keep every comparison a straight substitution with identical semantics.

For edge cases, the comparisons must stay exactly as they are: equality stays equality, and the `!= 3` guard before updateOracleStorageState becomes `!= MODE_PROPERTIES`, not some broader check. Some code paths deliberately do nothing for other modes. In the schema dialog, the else branch yields an empty script. In the role dialog, a comment notes that modes other than 1, 2 and 3 leave the name editable. The if/else-if chains keep those fall-throughs intact. The getTabCount logic is subtle. The Oracle three-tab count must stay tied to properties mode, because buildUsageTab is only called then. If the two drifted apart, the tab count would disagree with the tabs actually built.

The comments that still refer to "mode 1", "mode 2" and "mode 3" stay accurate as long as the values are unchanged, so I can leave them for now. Rewording them to the constant names would be a reasonable follow-up. Beyond the dialogs, I should search the project for other `mode ==` numeric comparisons in remaining subclasses and for callers constructing dialogs with literals. Ideally those callers move to the constants too, but that is optional for correctness.

A test should pin down that behaviour is unchanged per mode. Opening the tablespace dialog on Oracle in view-only mode should report three tabs with the Oracle titles and two otherwise. Create mode should put the placeholder name in the field and produce a create script. Alter mode should leave the name uneditable and produce an ALTER script, or the no-change result when nothing was edited. A simple assertion that the constants equal 1, 2 and 3 also guards the contract with callers passing numbers.